RxTask, the shared base for our background tasks, refers to RxJava through short, unclear names (j, f_2, a_2, and calls like c, a, b) rather than the library's public API. It is hard to read and maintain, and probably does not build against the real RxJava and RxAndroid artifacts. I want it written against the standard public API, with the same threading and disposal behaviour.

Today RxTask holds one container field, disposables, of a type named a_2. execute builds the chain from buildObservable, which returns a type named j. It then calls b with one scheduler and a with another, subscribes with two callbacks of type f_2, and hands the result to disposables.c. dispose calls disposables.a(). What each of these does is unclear from the names. Judging by the package paths and how they are used, they stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add, and a Single source. I am rewriting the file with those names and keeping the call order. That is better than wrapping or aliasing the short names, which would keep the confusion.

For dispose I use clear() and not dispose(), so the task's single container stays usable and a later execute still runs. Because buildObservable becomes a Single, every subclass must change its return type. RxTwoParamTask, PaymentPresenter, FileImportPresenter and PaymentApi need the same renaming, and the other subclasses and callers still need a look. A test should check that the value reaches the success consumer and errors reach the error consumer, with the io and main-thread schedulers replaced through the plugin hooks. It should also check that execute after dispose() still delivers a result.